The base MVI view now creates its view from a nullable container and may return no view at all, but the create-sportsman-profile fragment still promises a non-null View from onCreateView, so the module no longer lines up with the shared contract. The fragment also needs its argument delegates (required and optional, keyed by property name) available inside its own file, because it can't rely on a shared helper. It should build again and read and write its arguments as before, matching the other feature fragments.

Today CreateSportsmanProfileFragment overrides onCreateView with a non-null View return and simply forwards to mviView.createView. The base MviCoreViewBinding is moving to createView(inflater, container: ViewGroup?) returning View?, so that non-null declaration stops matching what the view hands back. The smallest fix is to widen the override to View?, which Fragment.onCreateView already allows. Forcing non-null with !! would crash exactly in the case the base class now permits. The same widening is needed in the email, verification, confirm-email, create-user and other fragments that forward to createView.

The fragment probably declares its arguments through argumentNotNull and argument delegates. I'm defining both as private top-level functions in this file rather than a shared utility, which matches the copies going into the edit-bio, change-phone and email-code fragments. The required one reads by property.name. On SDK 33 and above it uses the typed getParcelable overload, and below that a cast on the legacy get. Either way requireNotNull fails fast if the value is missing. The optional one returns whatever is stored, cast to T, and removes the key when set to null rather than storing a null. Both create the Bundle lazily when the fragment has no arguments yet. The put extension imported from android.os still needs a look, to confirm it exists and accepts every type these properties use.

A test should set values through newInstance-style setters, recreate the fragment from its arguments, and check that each delegate reads the same values back. It should also check that reading an unset required argument throws and that assigning null to an optional argument clears its key.